The favourites screen sets up its banner and interstitial ads with opaque one-letter names: AdSize.j, plus d(), a() and b() on the ad listener and interstitial. It is unclear what this does. It should read as an ordinary banner that loads an interstitial and shows it once ready. That makes the code maintainable and consistent with the other screens.

Right now this activity builds an AdView with AdSize.j. It then attaches an AdListener that overrides d(), checks interstitialAd.a(), and calls interstitialAd.b(). None of these names say what they mean. Read in context, the intent is a standard banner size, plus an override of the "ad loaded" callback that shows the interstitial if it reports being loaded. I want AdSize.BANNER, onAdLoaded(), isLoaded() and show(), the names the ads API documents.

I'm keeping the behaviour identical: same banner unit id constant, same try block, same guard before showing. The sibling activities carry the same pattern, so they need the same treatment. Some of them also use older AdConstants field names, which probably need aligning too.

Nothing here is logic-heavy. The key check is that the activity compiles and that onAdLoaded truly overrides the callback. A plain method that never fires would silently stop the interstitial from appearing. I'll probably check that with @Override still present.